The FriendPraiseDto serializer, along with several sibling serializers, decides whether to skip a default-valued field by calling ShareUiUtils.safeEquals. That ties the serialization layer to a UI utility class. Default-value checks should rely only on the standard Kotlin runtime equality helper, with identical output.

Today the encode path of FriendPraiseDtoSerializer writes icon (index 0) and content (index 1) only when shouldEncodeElementDefault returns true or the value differs from "". That comparison goes through ShareUiUtils.safeEquals. This is a UI-side helper with no place in a serializer, and it creates a dependency from the data layer on share-UI code. The plain fix is Intrinsics.areEqual from kotlin.jvm.internal. It is the null-tolerant equals the Kotlin runtime already provides, so I add that import and swap the call. I am not writing a new local helper. I expect safeEquals to be a null-safe equals as well, but I still need to confirm that before I rely on identical behaviour.

The same pattern appears in the other serializers, so I change them all together. That includes FriendCategoryPageDto, where items is compared against EmptyList.INSTANCE by value, and CommunityFeedPreferencesDto, whose default is "recommended". A test should check three things: empty icon and content are omitted, non-empty values are written, and forcing defaults writes both fields.